Several fragments use handler and field names that say nothing about their purpose. These include numbered adapter fields such as adapter4, and click handlers called onBackIconClickB or onBackIconClickC that have nothing to do with a back icon. In the invoice list, the network-retry handler is named as if it handled back navigation. The names should describe what each handler and adapter actually does, so readers are not misled. Behaviour must stay exactly the same.

In InvoiceListFragment the per-row adapter is a field named adapter4. It is registered into the base fragment's shared adapter for InvoiceListItemBean and gets the item-click listener that calls openInvoice. The handler passed to setBaseRvNetBtnListener in onContextReady is onBackIconClickB, but all it does is call reloadInvoices. It is the retry action for the network button, not a back icon. Those names make the code read wrong. I'll rename the field to invoiceAdapter and the handler to onRetryClick. I'll also update the comment above the register call so it names the new field.

I'm choosing plain renames over restructuring, such as inlining reloadInvoices into the lambda. That keeps the change purely mechanical and keeps the retry path easy to find. The same pattern exists elsewhere. InvoiceTitleListFragment has adapter5 and an onBackIconClickB that reloads titles, and I'll rename those to titleAdapter and onRetryClick. UserEvaluateFragment's onBackIconClickB handles the book-count toolbar button and becomes onBookCountClick. LogoutAccountFragment's onBackIconClickC opens the agreement and becomes onAgreementClick. All of these are private, so the call sites are within each file. Nothing should change at runtime. A test, if any, only needs to confirm that the retry button still reloads and that tapping an invoice still opens it.